In the image change listener, profile and cover photo invalidation for a user's native contact is keyed by the wrong value. It passes hasListeners() where a contact id is meant. The own-user check also relies on a current-user accessor that no longer matches the rest of the code. The result is that stale contact photos can stay in memory after a profile or cover change. Invalidation should use the user's real contact id and the same current-user lookup the other image code uses, so the listener builds consistently.

Today the listener looks up the changed user with ManagedObjectFactory$ElvavoUser.findUser(elvavoId). When the profile or cover image changes, it calls util.invalidateProfilePhoto(elvavoUser.hasListeners(), url). The comment even says entries are "keyed by hasListeners()". A method with that name reads like a listener query, not an identifier, so the memory cache is probably being cleared under the wrong key. The own-user branch compares elvavoId against ElvavoDatabase$User.CURRENT_USER.getToken() before clearing the temporary-photo flag under prefLock.

The sibling code settles the question. The JID loader in ElvavoImageUtil$SINRunnableNativeElvavo and the ImageDownloader path are moving to findByJid and getContactId(), and the ImageDownloader stores getContactId() as holder.contactId. ElvavoImageUtil's own flag checks and ElvavoMediaUtil compare against currentUser.getString(). So I use findByJid for the lookup and getContactId() for both invalidateProfilePhoto calls. I also switch the own-user comparison to currentUser.getString(). I won't keep a separate contact lookup here, because the fetch side and the invalidate side have to agree on the key. The stale "keyed by hasListeners()" comment needs updating too. The null check on elvavoUser stays as it is.

One edge case: the loader treats a contact id of 0 as "not a contact" and skips it, but invalidation here passes the id unconditionally. Whether invalidateProfilePhoto handles 0 or -1 gracefully still needs a look. A test should change a contact's profile URL and assert that the entry cached under getContactId() is evicted. It should also check that the temporary-photo flag clears only when elvavoId matches the signed-in user.